The CRU dashboard programs (this one, CQVEND_CRU, and its siblings such as BRRIPS_CRU, GMINVE_CRU and D9BASE_CRU) still inject several shared modules by their old cryptic class names and reach into their parameter data structures through cryptic field names. Those modules are being renamed and some are moving to other packages, so these programs have to follow or they stop compiling. The goal is that every CRU program compiles against the renamed modules and behaves exactly as before. The transfer step must still run only when ££b£2i is non-blank, and the J15 status and comment values must still be set in cos_set.

Right now CQVEND_CRU injects ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV. All six of them are imported from the MU, Bua3 and XX module packages. In £inizi the program checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether £iniztr runs, and £iniztr copies that same field into the transfer descriptor's £a£bi_li. In cos_set it writes "EDT_SCH/G.SET.MAT" into j15Module.£j15ds.£j15st and "CQVEND" into £j15co, then calls the JAX setup.

The reason for touching this file is outside it. The shared modules now have readable names and some have new packages. ua3Bua3 becomes BaseModule under module.base.gen, and its parameter structure is exposed as paramsDs. ua3J15 becomes ProcedureCallModule under module.inventory.gen, and its data structure becomes parameterDs with status and comment fields. ua3UI and ua3UIB become UserInterface and UserInterfaceBase in that same inventory package. ua3MUB becomes MuModule and stays in MU. ua3OAV becomes OavModule and stays in Bua3. If the programs keep the old names, they no longer compile.

I'm keeping the local field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Only the declared types and imports change. One option would be to rename the fields as well, for example bua3Module to baseModule, but that would spread the change through every method body for no functional benefit. It would also make this program differ from its siblings, which I'm changing the same way. Keeping the names means the only edits inside method bodies are the data-structure accessors. The other modules in this file (ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3DEC, ua3K04) keep their names, so their imports and usages stay as they are. The £jaxdsgen and £a£bdsi accessors also stay unchanged.

Within a single module the inner fields are not renamed consistently. ££b£2i keeps its name and only its container changes from b£2$ds to paramsDs. For J15, both the container and its fields change. I have to take each accessor from the renamed module's actual declarations rather than guess a pattern. I also need to confirm that the QString cast on ££b£2i still applies to the field's type under paramsDs. The BLANK comparison in £inizi must stay exactly `.ne(BLANK)`, because the comment says only a non-blank value triggers the transfer, and that transfer can replace the column definitions in swkcru1.

Every CRU program has the same block of injections, so each one needs the same edit: BRRIPS, GMINVE, D9BASE and probably others as well. Programs that inject additional modules, such as ua3G75 in D9BASE, keep those untouched. Other call sites in the project probably still refer to the old names, and a project-wide search for ua3Bua3, ua3J15, ua3UI, ua3UIB, ua3MUB, ua3OAV, b£2$ds and £j15ds should confirm none are left. The injection bindings for the renamed classes also still need checking, so that the container resolves them the way it resolved the old ones.

A test should pin down the following. With a blank ££b£2i, £inizi skips £iniztr and calls £jax_inzp. With a non-blank value, the transfer descriptor receives that value in £a£bi_li, with "£JAXSWK" and "SWKCRU1" in the next two slots. After cos_set, the J15 status holds "EDT_SCH/G.SET.MAT" and the comment holds "CQVEND". The JAX setup string is unchanged, including DftTotal="SUM(NRIN)".